API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 28. Readers have to remember which Android release each number means. The checks should name the release they guard. Device behaviour must not change.

In AudioFocusManager, requestAudioAndListen picks the AudioFocusRequest path when SDK_INT is at least 26. Otherwise it uses the stream-based request. finish abandons the focus request under the same condition. The literal 26 is correct, but it reads as a magic number. The method name next to it has to explain that it means Android 8. I am replacing it with Build.VERSION_CODES.O, which equals 26, so the branch taken on every device stays the same. The other way to fix this would be a private constant in each class. I am not doing that, because the framework already provides the named values.

The same cleanup applies elsewhere. The overflow-icon tinting in GraphicUtil moves from 23 to M. MyFFmpeg's "less than or equal to 28" checks become P, and I keep the operator as "less than or equal" so API 28 stays on the legacy library. Other literal checks in the project probably need the same treatment and still need a look. Since the values are identical at compile time, no new test is needed beyond confirming the build compiles and the existing behaviour on API 25/26 and 28/29 is unchanged.